The birth date field on the registration identification screen sometimes shows the wrong date. For example, picking the 31st of a month that is followed by a shorter month shows the 1st of the next month. The stored date is also a month ahead of what is shown. Chosen dates must show and store exactly as picked, and reopening the picker should start on that date.

The `date` listener writes the picker's month straight into `myCalendar` as `Calendar.MONTH`. `updateLabel` then hides the error by calling the deprecated `setMonth(getMonth() - 1)` on the `Date` it formats. The month the `MonthYearPickerDialog` returns is probably 1-based, so `myCalendar` ends up one month ahead. The fix only works for display, and only sometimes. For 31 March, the calendar becomes "April 31", which lenient resolution turns into 1 May, and subtracting a month then gives 1 April. Any other code reading `myCalendar` also gets the shifted month, and December becomes January of the next year.

I want to fix this where the value comes in, not patch it on output. The listener will subtract one when setting `Calendar.MONTH`, and the manual shift in `updateLabel` goes away. The dialog launcher must then add one to `myCalendar.get(Calendar.MONTH)` before calling `newInstance`, so the picker still opens on the stored month. Whether the dialog is 1-based still needs checking inside it. Tests should cover three cases: picking 31 March shows 31/03/yyyy and the calendar holds `Calendar.MARCH`; December keeps its year; reopening the picker shows the same month.